Three test classes each carry their own private copy of the same helper that runs an SQL query on the app database and returns rows with columns joined by '|'. The copies have already drifted: one takes no bind arguments. Tests should share one helper from their common base class so database assertions stay consistent.

Right now ImportManagerTest, ExportConfigurationActivityTest and PlaylistsActivityTest each define a private rows method. The bodies are nearly identical: run the query in background, walk the Cursor, join the column strings with '|', collect them into a list. The differences are small. The PlaylistsActivityTest copy only takes sql and passes null as the arguments. The ExportConfigurationActivityTest copy goes through its db() wrapper instead of calling AppDatabase.getInstance(app). All three extend AppTest, which already provides background and app, so the natural home is a protected method there.

I'll take the varargs form rows(String sql, Object... args), because it covers every caller. A call with only the SQL produces an empty array rather than null, which I expect query to treat the same as no bind arguments, but I should confirm that. AppTest then needs imports for Cursor, AppDatabase, ArrayList and List. Each subclass drops its copy, along with any imports left unused, such as Cursor and ArrayList. Existing tests that call rows should pass unchanged, and that is the check.